The help screen under "mine" in the learning module does not come up correctly. It loads the wrong resources for its layout, its title bar, its title text and its list. It should show its own help layout, with the usual title bar, the "help" title and the help list.

Right now MineHelpActivity.onCreate passes an array resource, R.array.homevp_zy_arrays, to setContentView. setTitle looks up the title bar with a color constant, R.color.font_white_1, and takes the title from getString(R.id.cameraView). initView casts a lookup on com.tb.emoji.R.color.foreground_material_dark to a ListView. None of these point at this screen's layout or strings. So inflation fails or picks up an unrelated resource, and the view lookups give null or the wrong views. It is unclear how these constants ended up here.

The fix is to point each call at this screen's own resources: R.layout.learning_mine_help, R.id.title_bar, R.string.learning_help and R.id.help_list. That matches the convention the sibling learning activities follow. I still need to check that the layout exists and declares title_bar and help_list, and that learning_help is defined. A test should open the activity and check that it inflates, that the title reads the help string, and that help_list is a non-null ListView.